Contact list rows set the detail line and the blocked icon's visibility with the bare numbers 8 and 0, which readers must decode as GONE and VISIBLE. Use the named visibility constants instead so the binding code reads clearly, with no change in what users see.

In ContactListItem's binding, the detail view is always hidden with setVisibility(8). The blocked icon is then shown with setVisibility(0) when the contact is blocked and hidden with setVisibility(8) otherwise. Nothing here is broken. The raw integers just make the intent hard to read, and neighbouring classes in the contact, chat and search code use the same magic numbers. I'm replacing 8 with View.GONE and 0 with View.VISIBLE across those classes at once so they stay consistent.

These constants hold the same values, so behaviour is identical. I'm leaving the blocked-lookup logic as it is. Because the file already uses View as a type for the blocked icon, the import is probably present, but I'll confirm it compiles. Other files that lack the import need to add it. A test should pin down three things: the detail view is always GONE, the blocked icon is VISIBLE for a blocked contact, and it is GONE otherwise.